If a player opens the duel accept menu and the request expires or is cancelled while the menu is still open, clicking accept still accepts it. The player gets a success sound and messages for a duel that no longer exists. Accepting a request that is gone should do nothing beyond closing the menu.

In DuelAcceptUI's click handler, the duelMatch captured when the menu opened is used as-is. After closeInventory, the handler plays the success sound and messages both leaders, and it probably goes on to start the match. It never checks whether that request still exists. An expiry or cancellation that happens while the menu is open removes the request from the DuelManager, but the menu keeps its stale reference. I'll check whether getDuelMatches() still contains duelMatch right after the inventory closes, and return if it doesn't. That way the menu still closes, but no sound, messages or match follow. Checking at click time is simpler than trying to close open menus whenever a request expires, and it also covers cancellation.

The test should send a request, open the accept menu, wait long enough for the request to expire ("wait 600"), and then click. It should assert that the output ends with bob closing the 'Duel Accept' menu and nothing after that.